On the training "about" page, the error view appears even when the page itself loaded and only a sub-resource such as an image or iframe failed, and it then stays visible. Tapping a teacher's introduction is also unreliable. The error view should appear only when the main page fails to load, and tapping a teacher should reliably open the description dialog.

The WebViewClient's onReceivedError overload that takes a WebResourceRequest runs from API 23 for every failed resource, not only the main document. Right now it sets _errorView to VISIBLE unconditionally. As the existing comment says, nothing later hides the view again, so one broken image leaves an error over a page that works. I can check request.isForMainFrame() and show the view only when that is true. That stays in this overload and keeps failures in sub-resources silent. I should probably still look at whether the older overload, if it is overridden, behaves well before API 23.

nativeViewTeacherIntroduce is a @JavascriptInterface method. Those run on a WebView background thread, not the main thread, so showing a DialogFragment from there is not allowed. I can parse the Teacher in place, since that does not touch the UI, and post only the show() call through _webView.post() so it runs on the UI thread. The lambda captures teacher, and teacher is effectively final, so this works. The other bridge methods in the class probably need the same check. A test should confirm two things: a failing image leaves _errorView hidden while a failing main frame shows it, and calling the bridge opens the dialog without a thread exception.